The view-binding classes find their child views through a PermissionChecker helper. That class has nothing to do with binding, and it is imported from different packages in different files. Child lookup should go through the standard view-binding helper so the bindings read clearly and behave the same way everywhere.

Right now ApkListItemsBinding.bind finds apk_name and divider with PermissionChecker.findChildViewById, which takes the id first and the view second. If either lookup returns null, the method falls through, with i holding the id that is missing. The name PermissionChecker suggests permission logic, not view lookup. Some bindings import it from util and others from e3, and some call findView rather than findChildViewById. That spread makes the lookup path hard to trust. ViewBindings.findChildViewById from androidx.viewbinding is the library's own helper for this. It takes (view, id), so I have to swap the argument order at every call.

I am only changing how views are found. The null checks, the i bookkeeping, and the casts stay as they are. The other binding files need the same import swap and call rewrite. After that I need to check whether any caller still uses the PermissionChecker lookup methods before deciding what to do with them. A test should inflate the layout, bind it, and confirm that both fields are non-null. It should also confirm that a layout missing divider still fails and reports that id.